Several names in the grievance-posting screen are misleading or noisy. The method that saves the form for later upload is called storeDataInPreference, but what it does is keep an offline draft of the complaint. The multipart image part for the upload is called body1, which says nothing about what it holds. The temp-image helper builds a local only to return it. Please make these read clearly without changing behaviour: the same draft is stored, the same "complain_image" part is sent, and the postComplaint call keeps its argument order. Matching cleanups in neighbouring screens are welcome too.

In PostGrievanceActivity, when the user chooses not to upload right away, the upload branch calls storeDataInPreference. It then disables upload and starts DefaultAPage with "from" set to "PostGrv". Its doc comment says it saves the form as a JSON snapshot in OfflineComplaintInfo, storing only the image path and name. So the name describes the storage mechanism and not the purpose, which is a draft. I'm renaming it to saveDraft. It is private, so the upload branch is the caller I know about. I still need to grep the file for any other call site before renaming, but nothing outside this class can reach it.

In uploadGreivanceData, the multipart part is held in a local called body1. It gets one of two values. If selectedFilePath is non-null and non-empty, it holds the re-encoded bytes under "complain_image" with selectedFileName. Otherwise it is an empty "complain_image" field. I'm calling it imagePart, because that is what it is. It is passed as the second positional argument to AppCommon.apiInterface.postComplaint, right after the header. The rename must keep it in exactly that position. The comment there already warns that the arguments are positional and that userType comes before the two group role ids. I'll leave that ordering alone and swap only the identifier.

The image-file helper that uses SimpleDateFormat assigns File.createTempFile to a local called image and returns it on the next statement. Returning the createTempFile result directly is equivalent. It uses the same prefix, the ".jpg" suffix and getExternalFilesDir(Environment.DIRECTORY_PICTURES). The IOException it can throw propagates just as before. I considered leaving the local in for debugging, but it adds nothing.

I'm staying with pure renames and inlining, and not pulling the shared multipart-building logic into a helper. The same complain_image construction appears in DraftComplaintAdapter, and similar docFile logic appears in SupportTakeAction. Extracting it would change structure across several classes, and that risks subtle differences. For example, this screen re-encodes to a byte array, while SupportTakeAction sends the file directly. I'd rather keep this change behaviour-neutral.

Alongside this, I'm making similar tidy-ups in sibling classes. In SupportTakeAction, the literal request code 2 becomes WRITE_REQUEST_CODE. I need to check that the constant's value and the onRequestPermissionsResult handling still match. That class also gets the same createTempFile inlining, the intermediate filename local folded into fBody, and the loop variable ff renamed to statusTakeAction. In CertificationListActivity, the reused subjectRes and certificationSchoolListReq names become names that match their types. In DraftComplaintAdapter, bb becomes byteArray and req_status becomes complaint_apply, so it reads like this screen.

Since nothing observable changes, tests should pin down behaviour. When offline, the draft stored under OfflineComplaintInfo must contain the same fields as before, and the flow must still navigate to DefaultAPage with "from" = "PostGrv". For upload, I'd check the captured postComplaint request. With an image it carries a "complain_image" part with the file name. With a null or empty path it carries an empty "complain_image" field. The other parts must be in unchanged order. A compile check also catches any missed reference to the old method name.